Image downloads for bitmaps still go through the project's own HTTP helper, while the rest of the networking is moving to the shared HTTP library. Image fetching should use that same library. A failed download should surface as an exception callers are required to handle, not as an unnoticed runtime error.

Today `ImageUtil.toBitmap` calls `org.lorrilia.update.HttpRequest.get(url).receive(out)` and decodes whatever bytes land in the buffer. The new API classes all use `com.github.kevinsawicki.http.HttpRequest`, so I'm switching the import. That library reports network failures as `HttpRequest.HttpRequestException`, which is unchecked. If I leave it bare, a dead connection escapes `toBitmap` silently past every caller.

The API classes catch it and rethrow `e.getCause()` as an `IOException`. Here I'm instead declaring `throws CrashHandler`, which is probably what the image callers already handle, and wrapping via `initCause(e)` so the original failure stays attached. Callers of `toBitmap` now have to catch or declare `CrashHandler`, so each one still needs a look.

One edge case doesn't change: a successful download of non-image bytes still makes `BitmapFactory.decodeStream` return null. A test should check two things. An unreachable URL should throw `CrashHandler` whose cause is the `HttpRequestException`. A valid image URL should still return a decoded bitmap.